In QiyiApiProvider, the two query branches that return installed packages and installed applications use placeholder local names such as flag1, list1, flag2 and list2. These names say nothing about what the variables hold. Because the two branches are nearly identical, it is easy to mix them up or edit the wrong one. I want these locals renamed so each name states its content and which branch it belongs to. Behaviour must stay exactly the same: the same remote call, the same fallback, the same error reporting and the same returned value.

Two switch cases do the same job. URI_MATCHER_INSTALLPKG_TYPE reads the "flag" query parameter and calls the content resolver with method "getPhInsPkg". If a Bundle comes back, it copies the "result" parcelable array into a PackageInfo array and wraps it with Arrays.asList. If the list is still null after that, it falls back to PrivacyApi2.getInstalledPackages2 with the flag parsed again from the URI. URI_MATCHER_INSTALLALI_TYPE mirrors this for ApplicationInfo, using "getPhInsAli" and getInstalledApplications2. In both cases exceptions go to CoreExceptionReporter, and the list is cast to T and assigned to t.

The only real problem is naming. flag1 and list1 versus flag2 and list2 are told apart by a digit, so a reader has to check the types to know which list is which. I'll rename them to packagesFlag and installedPackages, and to applicationsFlag and installedApplications. Each pair lives in the same switch, so the names have to differ anyway. Names tied to the domain keep them unique and also make them readable.

I could go further and pull the shared call-then-fallback shape into a helper that is generic over the Parcelable type and the method name. That would change structure, and the task asks only for clarity with identical behaviour, so I'll limit this to renaming. I'll also leave the fallback re-reading uri.getQueryParameter("flag") as it is rather than reusing the renamed local. Swapping it in is harmless in principle, but it is a separate change. The locals named out, parcelables and array also stay as they are.

Nothing outside these two cases should need editing, because the variables are local. Two things still need checking. The new names must not shadow or collide with any local declared earlier in the same method or switch scope. Nothing else should reference the old names either. Compiling confirms both. Since behaviour is meant to be unchanged, any test should pin down that each URI type still returns the list from the remote call when a Bundle is present. It should also check that each type falls back to the PrivacyApi2 result when the call yields null or throws.